A contact's estimated size keeps growing with each extra phone number, because the id and name lengths get counted again for every number. The estimate should cover a single entry instead: the length of the last number read, plus the contact's id and name, counted once.

Inside the do/while over `pCursor`, each phone number is wrapped, added to `phones`, and then `size` grows by the number's length plus `id.length` and `name.length`. With three numbers, the id and name are added three times. The result depends on how many numbers a contact has rather than on one entry. The change is to assign `size` on each pass instead of adding to it. After the loop it holds the last number's length plus the id and name lengths. I also need to rewrite the comment so it says the value is overwritten and only the last number counts, and keep the 5+1+3=9 example. One trade-off is deliberate: the lengths of the other numbers no longer count at all.

The initial value of `size` before the loop probably no longer matters for contacts with numbers, but I should check how it is declared and reset between contacts. It may carry over otherwise. I should also check where the resulting `FileTransfer` size is displayed or summed. A test should cover a contact with several numbers of different lengths and confirm the size equals the last number's length plus the id and name lengths. It should also check that a single-number contact still gives 9 for "12345", "7", "Ann".